Users can block other Flipboard users, but there is no way to see who they have blocked or to undo a block. They need a screen listing their blocked users, taken from the server, where they can pick some and unblock them.

The Flap client interface offers calls like checking emails and usernames and createMagazine, all returning Observables, but nothing that reads the current user's block list or lifts a block. The screen needs both, so the interface gets a call returning the blocked accounts as a List of UserService and an unblock call. Reusing UserService fits the existing model, but it has no id field today. I add userid so the screen can send the picked ids back. Unblock takes a list of author ids and a service name, so several picks go out in one request instead of one call per user. It returns FlapObjectResult, so the caller can check success and show errormessage when the server refuses.

Every implementation of the interface, and probably a fake used by tests, has to implement both methods. The screen subscribes on the io scheduler and observes on the main thread. After a successful unblock it reloads the list from the server rather than editing it locally, and it clears checked rows so stale picks don't carry over. An empty list should show the empty view. Tests should pin down two things. Unblocking one of two blocked users leaves exactly the other, both on screen and in what getBlockedUsers returns afterwards. A user with no blocks sees an empty list.